The projected-consumption card still injects the old user-info service, while the rest of the app's consumers are moving to the newer one. The card should read user data from the same service as the other screens, so the whole app sees one consistent source of user state.

ConsumptionProjectedCardView declares userInfoService as a Koin-injected property typed to the legacy UserInfoService. Its documentation notes that Koin resolves it lazily on first access and that init reads it, so Koin has to be started before the view is built. The other consumers are switching to UserInfoService2: the savings card, the view models, the error handler and the auth repository. Left alone, this card would be the odd one out. It would depend on a binding that may no longer be registered, or it would read a separately held copy of user state.

The fix is to change the import and the declared type to UserInfoService2 and keep the lazy by inject() delegate. That way construction order and the init-time read stay as they are. I still need to check that every member the card calls on userInfoService exists on UserInfoService2 with the same shape, and that the Koin module binds UserInfoService2. A test should inflate the card with Koin started and confirm that init resolves the new service without an error.